On the shop payment confirmation screen (VnshopConfirmation), several behaviours are wired through shared, generically named helpers, and it is unclear that they fit this screen. Once laid out, the payment details should start at the top. The header confirm text should act only after six OTP characters are entered, then confirm just as the confirm button does. The back-press dialog's two buttons should each do their intended job. The internal-transfer result screen should open through the current account-actions entry point. All of this should hold reliably without depending on helpers written for other screens.

Today onCreate posts a ScrollRunnable to the scroll view and gives text_right a TextRightClickListener. Back press builds a ConfirmDialog with ConfirmDialogYesListener and ConfirmDialogNoListener. When no intent comes back on an internal transfer, the code calls AccountActions.ResultScreen.getInstance. These helpers are generic, and it is unclear whether they are meant for this activity. The header text in particular needs an OTP-length rule that belongs to this screen. That rule is probably what goes wrong when the helper is shared.

I will give the screen its own helpers, each holding a VnshopConfirmation. VnshopScrollRunnable calls fullScroll(FOCUS_UP) on the activity's scroll. VnshopTextRightClickListener calls onConfirmButtonClicked only when otpLength is at least 6, so taps with fewer characters do nothing. Posting the runnable still delays it until the view is attached, and text_right stays visible. Patching the shared classes to special-case this screen would tie them to one activity, so a dedicated helper is cleaner. For the dialog I switch to DialogCancelListener and DialogConfirmListener. The cancel listener goes in the fifth argument and the confirm listener in the sixth. I still need to check show()'s parameter order and the two button label strings, so that each button really ends up with the intended action. super.onBackPressed remains uncalled. The result call moves to AccountActions.actionHandler.showResult with the same arguments.

Other files have to move with this. The view binders for VnshopConfirmation and VnshopPayment switch to VnshopConfirmButtonListener, VnshopTransferClickListener and VnshopFromAccountClickListener. The new helpers read scroll and otpLength and call onConfirmButtonClicked, so those need to be reachable from package o. Tests should pin down three things. The header text must not confirm at five characters and must confirm at six. The posted runnable must leave the scroll view at the top. Each back-dialog button must trigger its intended action.